The logout flow types its `doOnSubscribe` callback as a consumer of `ApiResponse`. But a subscribe hook receives the subscription handle, not a response. This is inconsistent with the Rx types the Task pipeline now uses, and it probably breaks compilation. Logout should show its loading dialog on subscribe, with correctly typed callbacks.

In `AccountManager.logout`, the chain starts from `Task.just(hasLoggedInAccount())` and attaches a `doOnSubscribe` whose `Consumer` is parameterised with `ApiResponse`. The body never touches its argument. It only shows `LoadingDialog` on the current activity. So the type is simply wrong. The subscribe hook is handed the subscription itself, and that is `io.reactivex.disposables.Disposable`, not a response object. The same mismatch appears in `HttpHelper.postObservable` and in `SdkEntry`'s init call, which move to `Disposable` in the same effort. Logout has to follow, or it probably won't compile against the updated `doOnSubscribe` signature.

I change the generic and the `accept` parameter to `Disposable` and import it from `io.reactivex.disposables`. I keep the project's own `Consumer` functional type rather than switching to RxJava's. Once nothing else uses the `ApiResponse` import, I drop it. The behaviour stays the same: the dialog still appears on subscription. A test, or at least a build, should confirm that logout compiles and still shows the loading dialog when subscribed.